When a memo can't be loaded, the message detail screen closes, but its write (reply) and share menu items still respond. Tapping them should do nothing. Today they can start a reply or share built on a memo that never arrived.

When the memo for the given me_id cannot be read, MessageDetailActivity gives up and finishes. The menu stays live while it is finishing, though. The menu_write and menu_share handlers probably assume a loaded memo and go on to build an intent from missing sender, title or body fields. That either crashes or opens the compose or share screen with empty data. I'd rather have those handlers check whether a memo is actually present and return quietly when it isn't. Hiding the items in onPrepareOptionsMenu is the other option, but a direct click on an item still reaches the handler, so the guard has to sit in the handler anyway.

The test uses a me_id the fake forum doesn't know, "999". It waits until the activity is finishing, then clicks both menu items through the shadow. It checks that getNextStartedActivity is null, which means no reply screen was started and no chooser was opened. I add this to the existing reply test, reusing its open intent, so the normal reply path stays covered next to the failure case.